Two tests in the owner staff test class repeat the same setup word for word. Each starts the manage-visits screen, looks up the staff check-in and check-out lists, and waits until both hold the expected number of rows. The only thing that differs is that expected count, one in one test and two in the other. The duplication makes the tests noisier to read and means any change to how the screen is opened or awaited has to be made twice. I'd like that shared setup in one place inside the test class, with each test stating only the row count it expects. What the tests assert should not change.

Right now manageVisitsShowsTheFlatsStaffCheckInsAndCheckOuts and the test after it each start OwnerManageVisitsActivity themselves. Each pulls recyclerview_staff_check_in and recyclerview_staff_check_out out of the activity and calls waitFor("both lists", ...) until both adapters report the expected item count. The first test waits for 1 and the second for 2. Everything else in those four lines is identical, and every future test of this screen would copy them again.

I'll pull the four lines into a private helper in the test class that takes the expected count. It starts the activity, finds the two lists, waits for both counts to match, and returns the pair. Java can't return two values neatly, so I'll return a two-element RecyclerView array with check-in first and check-out second, and write that order in the helper's doc comment. A small holder class would be cleaner in theory. For two values used in two tests it is more ceremony than it saves, and the array keeps each caller to a single destructuring line. I'll also keep the waitFor label "both lists" so any timeout message reads the same as before.

One detail matters for correctness. The helper has to do the waiting before it returns, not hand back lists that might still be loading. Otherwise the callers' assertions on OwnerGuestsTest.rows(in) and rows(out) would race the adapters. The count check still requires both lists to match exactly. The first test relies on this so that Lata's A-102 visit does not leak in as an extra row.

Nothing outside this test class needs to change. The activity local disappears from both tests because neither uses it after the lists are found. The existing assertions stay as they are, including the Sunita name, the date strings, the "08:00:00 AM" time, and the slash-format dates in the second test, and they keep checking behaviour. No new test is needed, because both tests should pass unchanged, and that shows the refactor preserved behaviour.